Several screens, including the XCash activity, no longer compile because `findViewById` lookups are treated as possibly null. Calls like setting a RecyclerView's adapter or passing the view to `setupStatusView` are rejected. The build should succeed again with the screens behaving as before.

In `setupView` I pass `findViewById(R.id.list)` straight into `setupStatusView`. In `setupListView` I set `adapter` and a two-column `GridLayoutManager` on `findViewById<RecyclerView>(R.id.list)`. The compiler now types these lookups as nullable, probably because of nullability annotations on `findViewById`. So a member access or a non-null parameter no longer type-checks. The same pattern appears in `XCashLogsActivity`, `GoodsDetailsActivity`, `XBag2Fragment` and likely more files, so every such call needs the same fix.

I'm asserting non-null with `!!` at each call. These ids are in the screen's own layout, and a missing view was already a crash before, so behaviour stays the same. A safe call (`?.`) would hide a broken layout by silently skipping the adapter setup. Moving everything to the generated binding class (`ActivityXCashBinding`) is tidier but a much larger change than a compile fix needs. To check, the module should build. The XCash screen should still show its list with `BoxItem` taking one span and other items two, and load-more should still fetch.